The mini statement, transaction report and transaction status requests each build transaction rows from the server's JSON reply with their own block of ten or nine setter calls. The three copies can drift apart, for example in which fields they fill. Row parsing should live with RechargeInfo, so that every reply fills the same fields under the same rules.

Today TransactionReportRequest and TransactionStatusRequest each create a RechargeInfo and fill it from a keys array in a fixed order. That order is transaction number, date, customer mobile, amount, status, service name, service id, service type and operator id. The report also reads keys[9] as the status message, and the status request stops after keys[8]. LastRechargeRequest does the same work with named key variables in a different order. I'll move this into one static factory on RechargeInfo that takes the row and a varargs list of keys in the report's order. The two array-based callers can then pass keys straight through. LastRechargeRequest passes its named keys reordered to match. A plain keys array parameter would also work, but varargs keeps the named-variable caller readable.

The status message is the only optional field. I read it only when more than nine keys are given, so the status request keeps its current behaviour and its message stays the default empty string. If fewer than nine keys are passed, it still throws. A test should check that each key lands in the right field for all three call shapes, and that a nine-key call leaves statusMessage empty.